The card detail screen's generated binding still routes the card-name view through the old binding helper, which the binding layer has moved away from. The detail screen's card names should be bound through the current card-name binding entry point, so the screen keeps building and showing card names.

In the detail binding's executeBindings path, most fields are set through the shared adapters: TextViewBindingAdapter for text and TextDrawableBindingAdapter for drawables. The card names, though, go through CardNameBindingAdapter.setCardNames(cardNameView, cardNames, null). The card-name binding now lives in CardNameViewBinding, with bindCardNameData as its entry point, so this call site and its import have to follow. I'm keeping the argument order the same: view, names list, and a null third argument. This is probably safe if the new method keeps the same parameter meaning, but I still need to check its signature and how it handles null.

The rest of the block stays as it is. That includes the other text setters and the visibility handling on languageText. The only change in this file is the import swap and the one call. Nothing else here should reference the old adapter, but I still need to search the project for other callers.

A test should bind a detail item with several card names, and separately with an empty or null list. It should check that the card-name view renders them the way it did before.